Several names in the main activity make the code harder to read than it should be. The two download button fields have "download" misspelled. The layout that holds the AdMob banner has a generic numbered name that says nothing about its role. The parameter of `openPay` carries the same unclear name as the field it is copied into, so the assignment reads like it copies a value onto itself. I want these names fixed to say what each thing is, with no change in behaviour and no change to the public method signature that outside callers use.

The activity keeps two `Button` fields for the download-text and download-MP3 buttons. It looks them up in `onCreate` and gives each its listener, `DownloadTextListener` and `DownloadMP3Listener`. Both field names misspell "download" as "downlaod", which makes searching for them unreliable. The banner container is a `LinearLayout` called `layout2`. `addAdMobT` creates it lazily, sets its gravity so the banner sits bottom-left, attaches it with `addContentView`, clears it, and adds the single sized `adView`. `hideAdmobT` clears it when it is non-null. Nothing in the name `layout2` says it is the banner host. In `openPay`, the parameter is also called `a_4` and is written to `b.a_4`. Why the field is called `a_4` is unclear, but reusing that name for the parameter hides what the argument means: it is the name of an item.

The plan is a pure rename. The buttons become correctly spelled, the layout gets a name that says it holds the banner, and the `openPay` parameter becomes `itemName`. I leave `b.a_4` alone. It is a field on another class that may be read elsewhere, and renaming it would spread the change past this file, so that wants its own look. I also leave the magic numbers (0 for orientation, 83 for gravity, -1 for layout params) as they are. Comments already explain 0 and 83, and swapping in constants is a separate cleanup that does not belong in a rename.

All three fields are private, so every reference to them lives in this class: the two button fields in `onCreate`, and the layout in `hideAdmobT` and `addAdMobT`. Each of those uses has to change together, including the null check, the creation, `setGravity`, `addContentView`, `removeAllViews` and `addView`. `openPay` keeps its name and its `String` parameter type, and a Java parameter name is not part of the signature. Callers, probably including the Unity side that calls it by method name, are not affected. The existing comment in `openPay` about a later call overwriting the stored name before the first post runs still describes the same ordering. I leave that behaviour as it is.

The edge cases are the ones the current code already handles, and they must stay the same after renaming. `hideAdmobT` called before any banner exists must still do nothing, because the null guard stays. A second `addAdMobT` must still reuse the same layout and `adView` and detach the view before re-adding it, so that no `IllegalStateException` is thrown.

For verification, the class has to compile with no leftover misspelled references. A quick check should confirm that both download buttons still respond with their listeners. It should also confirm that calling `addAdMobT` twice and then `hideAdmobT` leaves the banner host in place but empty, and that `openPay` still stores the name it is given before posting to the UI thread.